When a player taps one of our notifications, the game never finds out: GetNotifyClicked keeps reporting that no notification was clicked. The game needs this to react to a notification-driven launch, such as opening the right screen. The click must be picked up on every Android version the app supports, including Android 13 and later.

Right now the init path in UnityCallNotificationService starts BackgroundService when needed and then broadcasts "tsstart". ServiceBroadcastReceiver sends the BackgroundService.EXISTNOTIFICLICK action when a notification is clicked, but nothing on the game activity listens for that action. So nothing here ever sets isClickedNotify, and GetNotifyClicked has nothing to read back. The fix is a receiver registered on UnityPlayer.currentActivity for that action, whose only job is to set isClickedNotify to true. I register it before the "tsstart" broadcast goes out, so the listener is in place before the service side starts sending.

From TIRAMISU onward, a receiver registered at runtime should state whether it is exported. This broadcast comes from our own app, so I use RECEIVER_NOT_EXPORTED there and the plain registerReceiver call below that level. I still need to confirm that the sender really sends within our own app, and that isClickedNotify is a field that the anonymous receiver can write. onReceive runs on the main thread, while Unity probably calls GetNotifyClicked from another thread, so the field may need to be volatile. A test should send the EXISTNOTIFICLICK action after init and check that GetNotifyClicked then reports true.